The conversation high-water mark for a rendezvous is not reliably found again. A value stored for one reference to a rendezvous can be missed when the same rendezvous is looked up through another reference, so already-processed responses get handled again. The mark should follow the rendezvous itself.

Today `ConversationHighWaterMarkManager` keys both `currentSequenceValue` and `updateSequenceValue` on `rendezvousRef.toString()`. That string probably carries more than the rendezvous identity, so two references to the same rendezvous can yield different keys. A write then lands under one key and a later read misses it and falls back to 0. This matters more now that the response stream in `InternalConversationManager` is about to record each response whose sequence value is one past the current mark through the same manager, likely with a reference obtained differently from the one used when synchronizing. I key both calls on `rendezvousRef.getItemId().toString()` instead. I am not normalizing references at every caller, because the key belongs to this store and both methods have to agree.

Marks already saved under the old full-string keys will no longer be read. Those rendezvouses restart from 0 and resynchronize once, which still needs a look. A test should store a mark through one reference and read it back through another reference with the same item id. It should also check that the new advance step moves the mark only when the response's sequence value is exactly one past the current mark.